The Custom Tabs connection code talks to Chrome through opaque classes such as r.l_2, r.g_2, r.k and b.b_2. To warm up the browser it casts the client's internal binder and calls an unnamed method. This is unreadable and depends on internals. It should behave exactly as it does now but use the public Custom Tabs API, so it can be maintained and trusted.

Right now CustomTabsConnection extends r.l_2. In onCustomTabsServiceConnected it gets an r.g_2, casts it to r.k to store it in the observer, then reaches into the client's field a. It casts that field to b.b_2 and calls N() inside a try/catch that swallows RemoteException. This is meant to warm up the browser. The observer also binds through r.g_2.a(context, "com.android.chrome", connection) and keeps an r.k field. Nothing in these names says what they are, and the cast of the internal field is fragile. I'll extend CustomTabsServiceConnection, take a CustomTabsClient, store it directly, and call client.warmup(0L). I'm choosing this over keeping the hand-rolled binder call.

warmup handles the RemoteException itself, so the try/catch goes away. The stored client still stays in place if warm-up fails, and I'll rewrite the comment to say that. The null check on the weakly held observer stays, so a connection that arrives after the observer is gone is still ignored. In the observer, the field type changes to CustomTabsClient and binding moves to CustomTabsClient.bindCustomTabsService with the same package. A test should check three things. Connecting stores the client and requests warm-up. A warm-up failure leaves the client stored. A connection with a collected observer does nothing.